After the walk-through screen is turned, the StartTest check that the final page shows the fifth title is fragile. It casts every fragment blindly, so any other fragment makes it crash, and it passes without checking anything if no final page is found. The test should find the final page and always assert on it.

Right now the loop goes over every fragment in turned.getSupportFragmentManager().getFragments(), casts each one to app.checkgroup2.WalkThroughFragment, and asserts only inside the isFinalPage branch. That gives two weak spots. If the fragment manager ever holds a fragment of another type, the cast throws and the test fails for the wrong reason. If no fragment reports isFinalPage after the turn, the assertion never runs and the test passes while checking nothing, which is the very regression this test is meant to catch.

I'll guard the cast with instanceof and keep the matching fragment in a local variable. Then I assert on the walkThroughTitle text once, after the loop. If no final page turns up, the variable stays null and dereferencing it fails the test instead of passing it silently. The test should pin down that exactly this final page, after the recreate, shows walk_through_5_title.